The navigation drawer in the main activity opens only the control and settings screens. The multibox, version, battery and alarm settings screens are unreachable, because choosing their drawer entries does nothing. Each of those entries should open its screen in the main content area, the same way the settings entry does. Separately, the activity never records which Wi‑Fi network the phone is on when the app starts. It should remember that network as the box's network, so that later connection handling knows which network belongs to the box.

The drawer's item handler uses a switch on the selected menu id. The settings case creates a BoxSettingsFragment, replaces the contents of R.id.flContent with it through the support fragment manager using commitAllowingStateLoss, and breaks. There are no cases for the multibox, version, battery or alarm drawer ids, so those selections probably fall through to the default branch and never show their screens. The fix is to add a case for nav_multibox_fragment, nav_version_fragment, nav_battery_fragment and nav_alarm_fragment. Each one creates the matching fragment and does the same replace-and-commit as the settings case. I also need imports for MultiboxFragment, VersionFragment, BoxBatterySettingsFragment and BoxAlarmSettingsFragment. I still need to check that these menu ids exist in the drawer menu resource, and that each fragment has a no-arg constructor.

I am repeating the transaction inside each case rather than building one shared transaction after the switch. That keeps the new cases consistent with the settings case, and it leaves the default branch and any other cases free to do something other than swap fragments. Using commitAllowingStateLoss matches the existing cases, so a drawer click that lands after onSaveInstanceState does not crash.

For the network, onCreate stores mWifiHandler.getWifiName() in mSSID right after super.onCreate, before the toolbar setup. The phone's network at launch is taken to be the box's network. mWifiHandler has to be injected by that point. I believe it is, since the RoboGuice-based activity probably injects its fields during super.onCreate, but I should confirm that. If Wi‑Fi is off, getWifiName may return null or a placeholder, so whatever reads mSSID later should tolerate that. A test should select each of the four new drawer items and check that flContent holds the expected fragment type. It should also check that mSSID equals the handler's reported network name after onCreate.